Several layout nodes, including PlacementBlockNode, receive their measure scope through the project-local SizedContentFactory. They build their results through its createSizedSimple helper instead of the standard Compose MeasureScope and its layout call. Measure code should use the Compose scope API directly and consistently, so these nodes match the framework's measurement contract.

Today PlacementBlockNode.measure takes a SizedContentFactory as its scope. It measures the child and returns SizedContentFactory.createSizedSimple with the placeable's width and height and a DispatchLambda2 placement block tagged with byte 11. The reported size is exactly the child's size; only placement is custom. The problem is the scope type. The Compose contract for measure expects a MeasureScope, and going through a local wrapper leaves these nodes out of step with the framework. The same pattern recurs in SizedLayoutNode, BlockGraphicsLayerModifier, ZoomSnapModifier, FlexSizeModifier, InsetsOffsetNode, ChartLayoutMeasurePolicy, and helpers like FlowRowMeasurePolicy.finishRow, so all of them have to move together.

I switch the parameter to MeasureScope and call MeasureScope.layout$default. For the alignment-lines argument I pass null, with mask 4 so it uses the default empty map. This keeps the same width, height and placement lambda, so behaviour should be unchanged. I'd rather call the framework's layout directly than keep the wrapper. A test should check that the reported size still equals the child's measured size and that placement still runs the same block.